The async tasks that fetch train, seat and fare data use a boolean named `flag` to signal that the request or the parsing went wrong. The name does not say what it means. Readers have to go back to the comments or to the catch blocks to learn that true means failure. In onPostExecute this makes the success and error branches easy to misread. The seat query task should state its failure condition plainly, in line with the other screens that use the same pattern. Behaviour must stay exactly the same.

In the seat query task, ProgressAsyncTask declares `flag` and `data_flag` side by side. `flag` is set to true in two places. One is the catch block around the JSON parsing, which also covers the station substring logic that throws when a value lacks "(" or ")". The other is the branch for a null response, which also sends an analytics event with the URL. onPostExecute checks `!flag` and only then looks at `data_flag`. The logic is sound. The trouble is that `flag` carries no meaning, and next to `data_flag` it reads as if both were "found" markers.

I'll rename the field to `failed`. Then `if (!failed)` reads as intended and the pairing with `data_flag` is clear. I considered inverting it into something like `succeeded`. That would flip every assignment and the check in onPostExecute, and a missed spot could silently change behaviour. A straight rename keeps every true/false value where it is. The same field exists in the fare enquiry, route schedule, fare query and fare enquiry fragment tasks, so I'm renaming it there too, so that all of them use one name. The comments that mention "sets flag" have to change with it, including the Javadoc on the fields here and the note about the substring throwing.

This is purely a rename, so no edge case changes. A null response still counts as failure and still reports to analytics. Any parse exception still takes the error path. `data_flag` stays untouched. A test should pin down that a null response leads to the error handling, and that a valid response with the matching train leads to the details view. The code should compile without any leftover reference to the old name.